The project's null checks go through a helper class with the unclear name es1 (methods c, d, e), and at least one class uses yet another helper. These calls are hard to read and inconsistent. All null checks should use the standard Kotlin runtime checks so their intent is obvious.

Right now CustomExecutor calls es1.e(e, "<set-?>") in setE to reject a null executor. Its static block calls es1.c(service) on the pool from Executors.newFixedThreadPool(15). Other classes use es1.d with an expression label, and ApplicationContextHolder uses a NullChecks helper. The pattern suggests e checks a parameter, d checks an expression value and c is a plain not-null check. I will confirm that before mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am choosing Kotlin's own Intrinsics instead of renaming es1 because the code already depends on the Kotlin stdlib through StringsKt and MapsKt. I will keep the message strings unchanged.

The risk is a difference in exception type or message if es1 does not throw what Intrinsics throws, so that needs a look. Every es1 importer has to switch, including CustomHeaderInterceptor, ImageUtils, FileUtils and KeycloakTokenResponse, and any remaining ones still need a look. Tests should pin down three things: setE(null) throws, setE with a new executor makes later getE return it, and the class loads with a non-null pool.